The test base class has no way to log a user out, so a test that needs to log in again after an earlier login cannot tell whether the login screen actually appears. The clearest case is the change-password test, which logs in again with the old and new passwords. Tests need a way to log out through the menu, with its confirmation dialog. Tests should also fail clearly when the login screen closes at once because a session is still stored.

Today `submitLogin` sets up `LoginScreenActivity`, taps the student radio when needed, types the ID and password, and submits. It assumes the form is usable. If a login is still stored, the screen probably finishes immediately and moves on to the menu. The test then types into a closing activity and gets confusing failures, or it passes for the wrong reason. The change-password test in the staff test class logs in, changes the password, and then calls `submitLogin` with the old password while still logged in. So I want an explicit logout, and I want `submitLogin` to assert with `assertFalse` that the login activity is not finishing, with a message saying a login is still stored.

For logout I click `layout_logout` on the `ParentMenuScreenActivity`. The app asks for confirmation in an alert, so I need the positive-button click that already exists as a private `confirmLatestAlert` in the staff test class. I move it up to the base class, where the staff test and the new parent test can share it, rather than duplicating it. Logout then waits with `waitFor(menu::isFinishing)` before anything else runs. This needs the `AlertDialog` and `ShadowAlertDialog` imports in the base class, and the staff test drops its now-unused `AlertDialog` import and calls `logout(menu)` before logging in again. The new assertion pins down that every later `submitLogin` really starts from a logged-out state.